The promo analytics mapper factory is missing the standard static entry point that the generated component uses to obtain a factory from a module instance. Its declared Map value type also exposes wildcards to Java callers. Because of this, the promo tracker-to-mapper map cannot be wired into the combined analytics mapper binding the way the payments, calendar and PA maps are. The promo factory should be usable from the component in the same way as those factories.

PromoAnalyticsModule_ProvidePromoStatisticsEventsMappersFactory already holds its module. It also has a static providePromoStatisticsEventsMappers that delegates to the module. What it lacks is a static create(module) in its companion, so component code cannot build it through the usual entry point. The sibling factories (payments, calendar, PA) are getting a create method, and the flavour-specific factory now takes a Provider for each map, including promos. So the promo factory needs the same shape.

I'll add a @JvmStatic create returning a new instance. I'll also put @JvmSuppressWildcards on the value type in the Factory supertype. Kotlin would otherwise present the value as a wildcard type to Java. That would probably not match the Provider<Map<KClass<? extends ITracker>, IStatisticsEventMapper>> the Java factory expects. PA gets the same annotation. The get() override and the static provider stay unchanged. A test should check that create(module).get() returns the module's map, and that the factory can be passed where the flavour-specific factory expects a promos Provider.